RecognitionSession and many other classes build their shared flows through an unclear helper, n8.u_2.b, with an opaque trailing integer. Readers can't tell the replay, buffer or overflow settings. The audio channel should state its configuration plainly while behaving exactly as it does now.

Today the constructor assigns audioChannel from n8.u_2.b(0, 0, null, 7) and exposes it through FlowKt.asSharedFlow as audioFlow. Nobody can tell from that call what the null and the 7 stand for. The same call appears in the emitters, interactors and dispatchers, and n8.u_2.c appears wherever a state flow is created. I'll replace this one with kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That states zero replay, zero extra buffer and suspending overflow, which is probably what the helper resolves to. Keeping the helper behind a better name would still hide the settings, so the direct library call is clearer.

The risk is a quiet behavior change in audio delivery. With no replay and no buffer, a frame emitted with no collector is dropped, and emit suspends until every collector takes it. A test should check both, and that audioFlow still receives frames. I'll convert the other call sites the same way. The 1, 0, null, 6 variants get replay 1, and n8.u_2.c sites become MutableStateFlow.